In the attribute-parsing method of DatiMediatore, one temporary Node variable holds every attribute read from the root node. Those attributes include AgenteImmobiliare, SocietaMediatrice, IscrizioneAlbo, CameraDiCommercio, NumeroIscrizioneAlbo and NumeroIscrizioneRI. The variable is named tmpAgenteImmobiliare, so anyone reading the code thinks it only concerns the real-estate agent attribute, and that makes the method harder to follow and review. I want the temporary to have a neutral name that fits its role as a general holder. Behaviour, checks and stored values must stay exactly as they are.

Right now the method sets the mediator fields to null, then declares two local Nodes, tmpAgenteImmobiliare and tmpSpeseMediazione, and reads the root's attributes through a NamedNodeMap. tmpAgenteImmobiliare receives the result of getNamedItem for each of six attributes in turn, starting with "AgenteImmobiliare" and ending with "NumeroIscrizioneRI". Each value is copied into its own field, and the matching check method runs after it, where there is one. For CameraDiCommercio, which check runs depends on the Ambiente setting. The value in the temporary is only ever used for the assignment that directly follows it.

The problem is only the name. A variable called tmpAgenteImmobiliare that briefly holds SocietaMediatrice or CameraDiCommercio misleads the reader. I rename it to tmpNodo, which says what it is: a temporary DOM node that gets reused. I keep a single shared temporary rather than giving each attribute its own local, or dropping the temporaries and assigning getNamedItem straight to the field. Either of those would change more lines and move away from the pattern the method already uses. A rename keeps the edit small and easy to review.

I leave tmpSpeseMediazione alone. It is used only for "SpeseMediazione", so its name already matches. I have not confirmed whether it is reused further down the method. Because tmpAgenteImmobiliare is a local variable, nothing outside the method can refer to it, so no other code needs to change. I do need to catch every use inside the method, including the NumeroIscrizioneAlbo and NumeroIscrizioneRI reads after the Ambiente branch. A leftover reference to the old name would not compile, so the compiler will catch anything I miss.

No test is needed for the rename itself. If the class has parsing tests, they should show that each field still gets the node for its own attribute and that the check methods still run in the same order. That includes the case where an attribute is missing and getNamedItem returns null, which the fields and checks already have to handle.